The density converter's conversion method is being renamed: the old dpToPx name no longer exists. TogepiEyes still calls it and so no longer compiles. The eye layout in updateSizes should keep the same swing shifts and offsets, computed under the new name.

updateSizes in TogepiEyes turns the dp amounts into pixels using density.dpToPx. These are swingLeft, swingRight and swingCenter times scale, plus the 15 dp vertical lift times scale for eyeOffsetY. The converter method is being renamed to toPx, and TogepiView, TogepiBubble, TogepiWaves and TogepiHands move to that same name. Once it is renamed, these four calls are broken references. The fix is a straight swap of the name with the same arguments. That keeps leftShift, rightShift, returnShift and eyeBounds exactly as they were. I am not keeping a deprecated dpToPx alias, because every caller moves together and there would be two names for one conversion.

Nothing else in the method changes. Width and height still come from the intrinsic drawable size times scale, and they are not passed through the converter. Any remaining callers in files I have not touched yet still need a look. A test should confirm that eyeBounds and the shifts for a given scale match the values the old method produced.